Our view-model factory adapters still wrap their single instances in our own provider helpers (`di.DaggerFactories`, `di.Provider2`), and other files use further custom variants. We want every factory adapter to expose its instance through the standard Dagger internal provider types. That gives one consistent provider type across the injection graph.

Right now `AddressSearchViewModelFactory.create` builds one `AddressSearchViewModelFactory` around the delegate and hands it to `DaggerFactories.create`, returning a `Provider2<AddressSearchViewModel.AddressSearchFactory>`. Other adapters, such as the onboarding, cancel-order and feedback-orders ones, follow the same pattern. Some already return a different provider type, like `inject.Provider` or `javax.inject.Provider`, while the push handler uses `gh.InstanceFactory`. Components like `OnboardingComponent` and `AnnouncementsComponent` declare their fields as `Provider2` too. Dagger's `InstanceFactory.create` does the same job of wrapping a fixed instance, so I'll use it with `dagger.internal.Provider` instead of keeping a parallel abstraction.

The return type changes, so every caller that stores the result has to switch field types in the same pass. That covers the component classes and probably others I still need to check. I'll leave the files that return `inject.Provider` or `javax.inject.Provider` alone and only check that `InstanceFactory`'s result still fits there. A test should pin down that `create` keeps returning the same adapter instance on every `get()`.